In SignReminderDialog, `onViewCreated` looks up its close icon, button and title through `findViewById` and then casts each result. These casts add noise and may raise compiler warnings. The view lookups should be cleaned up so each view's type is clear, without changing how the dialog behaves.

Right now `onViewCreated` wraps each `requireView().findViewById(...)` except the one passed to `shakeAnimation` in a parenthesised `as ImageView` or `as TextView` cast. It does this for the close icon, the button (twice) and the title, then wires up the click listeners and sets `titleValue` and `btnValue`. The casts work but are clumsy. They probably date from before `findViewById` was generic. The generic form `findViewById<T>` says the type directly and reads more cleanly. Nearby code in the fake-notification dialog is getting the same tidy-up, where redundant `as String` casts on `PageUrls.urlFactory().invoke(...)` are being dropped.

I'll switch each lookup to the type-argument form and keep the listener bodies, the `dismiss()` calls and the order of operations as they are. The `shakeAnimation(requireView().findViewById(R.id.btn))` call already infers its type from the parameter, so it stays as is. I'm not adding a view-binding layer or caching the button in a local variable. That would be a bigger change than this cleanup needs. The ids are unchanged, so a missing view would still fail at runtime as before. A quick check that the close icon and button still dismiss the dialog and show the right text is enough.